The ETF fund-info bean built from the RPC fund query reply no longer fits the reworked shared fund-info base class or the ETF extension helpers, so the ETF module cannot compile while it stays this way. It needs to match the new contract again. The fund list should still show each fund's name and code, market, unit, cash balance and max cash ratio as before, with the numbers written in plain form.

FundInfoRPC overrides symbolName, symbol and marketType from FundInfo. It fills its display map with unit, cashBalance and maxCashRatio through showString(), and reads marketName and toTradeMarketType as properties. The shared FundInfo contract now asks for primaryText and secondaryText plus marketType, not symbol and symbolName. The ETF extensions now offer doubleToPlainString() and make toTradeMarketType() and marketName() calls, not properties. Sibling RPC beans, such as the trade and delivery-order ones, are being moved the same way: reply fields become plain vals, and the base class's generic fields are read from them.

I keep symbolName and symbol as ordinary vals, because the map still puts them under keys 2102, 0 and 1. I expose primaryText and secondaryText as getters over those vals rather than copying the values, so there is one source. The three numeric columns go through doubleToPlainString(), which probably avoids exponent notation for large or tiny doubles. Keys 5, 6 and 8 keep their orEmpty() fallbacks for null date, net value and channel name. Other FundInfo subclasses and anything that read symbol or symbolName through the base type still need a check. A test should pin primaryText to symbolName and secondaryText to symbol, check the plain-number text for keys 2–4, and check that key 9 holds the market name for the exchange id.